The conditions assembly currently builds bare placeholders: a no-argument `ConditionChecker`, a plain `ConditionEvaluatorFactory`, a `TimeCondition` with no dependencies, and a location settings repository that the checker does not need. Because of this, resolving the app's `ConditionChecker` does not yield something that can evaluate a predicate string over registered conditions, metadata queries among them. The real checker, with parsing, logging and its dependencies, should come out of the container, so the app can evaluate condition sets end to end.

Today `ConditionsAssembly` registers `LocationSettingsRepository`, `ConditionChecker` and `ConditionEvaluatorFactory` with `Lifetime.PROVIDER` and `Unit` tags, and the keyed `ConditionEvaluator` bindings under their `KEY` tags, but each factory only constructs a type with no arguments. Nothing wires in a predicate parser, a logger, or a factory that looks evaluators up in the container. `TimeCondition` gets nothing injected either. So the checker that comes out of the container cannot parse something like "meta && android" or find the evaluator registered under each key. I plan to register `ConditionParser` as a plain provider in place of the location repository. I bind `ConditionChecker` to `ConcreteConditionChecker`, passing it two resolved dependencies and a `Logger` that I name explicitly with `resolve<Logger>()`. I bind the factory interface to `DiConditionEvaluatorFactory`. I keep the interface types as the registered keys so callers still resolve `ConditionChecker` and don't couple to the concrete class. `TimeCondition` now takes a resolved dependency inside its `ConditionProviderBinding`.

Other registrations need a look. The checker's constructor dependencies, probably the parser and the evaluator factory, have to be resolvable, and so does `Logger`. Anything that still resolves `LocationSettingsRepository` from this assembly needs checking. A Robolectric test should resolve `ConditionChecker` from the app and set `metadata`. It should then check that metadata queries combine with other conditions in a predicate, that `||` and comparison precedence behave as expected, that a missing path evaluates false, and that an unregistered condition key takes its fallback.